The merger lambda in DetailsWeightViewModel, which attaches BMI values to weight entries, names its two parameters res1 and res2. A reader has to check the argument order of MergerLiveData.Two to know which one is weight and which is BMI. The parameters should have descriptive names so the priority rules and the in-place mutation read correctly. Behaviour must not change.

The merger gets the weight and BMI resources in that order. If the weight result is not a success, it returns that result unchanged. If weight succeeded but BMI did not, it returns the BMI result. Otherwise it builds a date-to-value map from the BMI entries, sets each weight entry's optionalValue from that map (null when no BMI exists for that date), and returns the weight resource. The comments already explain this in terms of weight and BMI, but the code says res1 and res2. That mismatch is exactly where someone could swap the two and break the priority rule. I will rename the parameters to weightResult and bmiResult. I am not adding comments that restate the argument order, because names keep the code and comments aligned.

This is a rename local to the lambda. The smart casts inside the when stay the same, and the map-building and forEach logic do not change. Nothing outside the lambda refers to these names, so no other code has to change. Existing tests of the merge behaviour, if there are any, should still pass. One worth adding checks that a failed weight result is emitted even when BMI succeeds.